Several identifiers in the activity code are misspelled or misleading, which makes the code harder to read and search. In the features screen, the text view that shows the number of possibilities and its click listener both spell "possibilities" with a single "s". Similar problems exist in the other screens and in the category adapter. I want these names corrected so they are spelled properly and describe what they hold. Behaviour must not change: same views, same resource IDs, same listeners, same text.

In FeaturesActivity, the field bound to R.id.view_possibilities is named mViewPosibilitiesTV, and the listener attached to it is named viewPosibilitiesClickListener. The field is used in three places. It is assigned with findViewById during setup, given its click listener just before refreshScreen, and updated in setNumberOfPossibilities through getString(R.string.viewpossibilities, noOfPossibilities). The listener is declared as a private View.OnClickListener field. Nothing is wrong at runtime. The issue is that the misspelling doesn't match the resource ID or the method name, so searching for "possibilities" misses these names.

The fix is to rename the field to mViewPossibilitiesTV and the listener to viewPossibilitiesClickListener. Every reference has to be updated in the same pass. The resource IDs and string names are already spelled correctly, so they stay the same. Both names are private, so callers in other classes shouldn't break. I would still grep for the old spellings afterwards to catch comments or reflection.

The same cleanup covers other classes. SpeciesDetailsActivity gets mUKProvenanceTV. Its LinearLayout field, which ends in "TV" even though it is a layout, becomes mNoOfItemsLL, and its loop variable "trees" becomes "tree". AtoZActivity gets clearer local names. In CategoryAdapter, the map is renamed mSelectedCategories and the public getter becomes getSelectedCategories. Because that getter is public, whatever calls getAvailiableCategories probably needs updating in the same change, or the build will fail. Since this is a pure rename, no new test is needed. The app should compile, and the possibilities count text and its click navigation should behave exactly as before.